When the pull-to-refresh/load-more list is already refreshing or loading, further drags still move the view and change indicators. Also, after dragging from one end past zero to the other, the opposite indicator can stay stuck in its "ready" state. Touches during an operation should be ignored, and only the active end's indicator should ever show ready.

Right now onTouchEvent in MXListView handles every event no matter what, so a user can keep dragging while isLoading() or isRefreshing() is true. That can rescroll the view and reset or retrigger states in the middle of an operation. The simplest fix is to consume the event early and return true while either flag is set. Returning true rather than false keeps the gesture from falling through to other handlers. I'm guarding in onTouchEvent only; whether the intercept path needs the same guard still needs a look.

During the move, the code sets the header state when getScrollY() < 0 and the footer state otherwise, but it never touches the other end. So if a drag goes past the header threshold and then swings to positive scroll, mHeaderView is left at state 1. That is probably why release can act on a stale ready state. I'm resetting the opposite view to state 0 in each branch. A test should check that touches are consumed with no scroll change while loading, and that crossing zero resets the other indicator.